The generated JSON read/write code reaches straight into Gson's internals (`gson.excluder.requireExpose`). That ties every model class to a non-public Gson field, which can break whenever Gson is upgraded. The field-index reader and writer are also called by different method names in different classes. All generated models should check the expose setting through one shared helper and use one consistent pair of index method names.

Right now each `writeJson` guards every field with `this != (Object) X && !gson.excluder.requireExpose`. Each `readJson` checks the same flag to decide whether to skip a value or dispatch on the index. That flag is package-internal to Gson, so every generated class depends on a detail Gson does not promise to keep. The index helpers are also inconsistent. This class calls `writeFieldName` and `readFieldIndex`, while Scores already uses `writeName` but reads with `nextFieldIndex`. I'll route the expose check through `GsonAdapters.requireExpose(gson)`, since `GsonAdapters` already hosts `adapterFor`. I'll settle on `writeName` and `readIndex` everywhere.

The alternative is to keep the direct field access and just fix the names. That leaves the internal access copied into every model, so a later Gson change would need edits to all of them again. One helper limits that to one place. Behaviour must not change: with the flag on, writes emit an empty object and reads skip every value. With it off, every field is written, nulls included. Other files need matching edits: Item, TDMFMessage, Scores, and ScoreEntry, which needs its import switched from `TypeAdapters`. `FieldIndexWriter` and `FieldIndexReader` probably need a look to confirm they expose `writeName` and `readIndex`. A test should round-trip a Section through a normal Gson and through an `excludeFieldsWithoutExposeAnnotation` Gson and check the output.